The step screen's widget reward check still reads and writes the widget-setup and widget-reward flags through the old appwidget settings helper. The rest of the app is moving these flags to the shared app store, along with the new step widget. The check needs to use that same storage so the "setup done" and "reward given" states match everywhere and the reward flag is set only once.

Today `checkAppWidgetReward` in `StepFragment` logs both flags from `AppWidgetSettings.getInstance()`. If setup is done and no reward is recorded yet, it calls `setWidgetSettingReward(true)`. That helper lives in the common appwidget package. The widget work is being rebuilt around a new `ViewBuilder` that schedules `WidgetUpdaterWork`, and the flags are probably meant to live in `AppStore`. If this fragment keeps using the old helper, the two could drift apart. Then the reward could be granted twice, or never. So I am switching the import to `app.store.AppStore` and using its `widgetSettingDone` and `widgetSettingReward` properties for the log line, the check and the assignment.

I am keeping the logic exactly as it is. The reward is set only when setup is done and the reward flag is still false. The blank line after the assignment also stays untouched. I still need to check that `AppStore` really exposes these as persistent read/write properties. Whoever writes `widgetSettingDone` when a widget is placed must also use `AppStore`, and values already saved under the old helper may need migrating. A test should show three things: the reward flips to true only when done is true and reward is false, it stays unchanged otherwise, and a second call does nothing.